The click and text-change listener for the staffed-operations menu is hard to read. Its parameters have meaningless names like `n3` and `string2`, and its locals are called `object` and `bl`. View visibility is compared against the raw numbers 0 and 8. Each handler also reads `StaffedOpMenuFragment.DEFAULT_INDEX` into a local that nothing uses. Please clean the class up so it reads clearly, with descriptive names, the standard visibility constants and no dead locals. Behaviour must not change at all, because this listener drives the receipt button state and which operation runs on a tap.

The listener does two jobs. `onReceiptTextChanged` gets the receipt text. When the text is non-empty, it hides `labelOne`, the empty-receipt label. Then, if `middlePanel` (the receipt button container) is visible, it enables that container exactly when the text is empty. `onClick` switches on `kind`. For kind 2 it takes the item at the tapped position from `operations`. For every other kind it takes the item from `cardItems`. Either way it calls `runWithPasswordCheck` with an `OperationFunction` tagged 0 or 1. The logic is fine. The problem is that the names and literals hide what it does.

I'll rename the constructor argument to `kind` so it matches the field it sets. The text parameter becomes `receiptText`. The adapter position becomes `position`, which is what it is used for in both `list.get` calls. The binding locals become `binding`, and the boolean becomes `isEmpty`. I'm keeping `object2` and `tabbedListBinding` as they are. They are already tolerable, and renaming `object2` to `binding` would clash with the outer `binding` that is still in scope at that point. Scoping is also why the first `binding` can be declared inside the `if` and again after it: the inner one ends with its block, so the two don't conflict.

The numeric visibility values become `View.GONE` and `View.VISIBLE`. These are the framework constants with the same values, 8 and 0, so the comparisons and the `setVisibility` call behave exactly as before. Because the code now says `View.VISIBLE`, the "(0)" in the comment is redundant, so I'll drop it and leave the rest of the comment alone. I considered going further, for example pulling the repeated binding lookups into one local or merging the two near-identical branches of `onClick`. I decided against it. Those changes alter control flow, and the task is purely about readability, so a reviewer should be able to check quickly that nothing moved.

The reads of `StaffedOpMenuFragment.DEFAULT_INDEX` into `n3`, `n4` and `n5` are never used, so I'll delete them. The only way removing such a read could matter is if it triggered class initialization. The listener holds a `StaffedOpMenuFragment` instance, so the class is already initialized by the time these methods run. Removing the reads is probably a no-op, though a quick check on what `DEFAULT_INDEX` is declared as would confirm it.

Some things must stay exactly as they are. The `Intrinsics` null checks keep their message strings, "this$0", "it" and "<unused var>". The label is still only ever hidden here, never shown again when the text is cleared, and the existing comment already says so. `checkNotNull` on the lists still throws when a list is null, and an out-of-range position still fails in `get`. Since the parameter names are local to this class and nothing outside refers to them, I expect no other files to need edits.

Tests should pin down the current behaviour so the refactor can be checked against it. With the container visible, "" should enable `middlePanel` and "12" should disable it. With the container not visible, its enabled state should not change. Non-empty text should set `labelOne` to GONE, and empty text should leave it untouched. For clicks, kind 2 should pick from `operations` with function tag 0, and any other kind should pick from `cardItems` with tag 1, using the tapped position in both cases.